The activities in this app still cast every findViewById result to its view type: Toolbar, DrawerLayout, NavigationView, BottomNavigationView and WebView. The casts say nothing new, because the method already returns the type the variable wants, and the IDE and lint flag each one as a redundant cast. I want these casts gone from the yearly Pesapal screen and from the matching screens, so the lookups read cleanly and the warnings stop hiding real ones. Behaviour must not change at all: the same views, the same setup, the same drawer and back handling.

In this activity, onCreate looks up the toolbar, the drawer layout, the navigation view and the bottom navigation, and each lookup is wrapped in an explicit cast. onBackPressed looks up the drawer again, and so does the navigation-item handler just before it closes the drawer and returns false. loadWeb casts the result for webyear before it enables DOM storage, overview mode and JavaScript. The casts date from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so every one of them is redundant.

My fix is to drop each cast and leave the assignment as it is. A field for the views, or a view-binding class, would also get rid of the repeated drawer lookups. That is a larger structural change, though, and it would mean touching layouts and build setup. This task is purely a cleanup of warnings, so I keep the same lookups in the same places. That includes the repeated lookups in onBackPressed and in the item handler, along with the surrounding comments and the return value.

There are two edge cases. The first is a variable declared as a supertype, or one used without an assignment context; removing the cast there could change inference or fail to compile. Here every target is a plain local of the exact view type, or the britefen field, which is probably declared as WebView, so inference gives the same type. The second is runtime: if an id resolves to a view of the wrong type, the ClassCastException still happens at the assignment because of the cast the compiler inserts for the inferred type, so failure behaviour stays the same.

The same pattern appears in Features, Transactions, Pesapalmonth and Paypalyearly, and probably in other activities, so I apply the cleanup across all of them. In Transactions one cast is split over two lines and collapses onto one. No test logic changes. A build with lint should show the redundant-cast warnings gone, and a quick check of each screen should confirm that the drawer toggles, that back closes an open drawer first, and that the WebView still loads.